The hand-written binding classes for our screens, such as DetailScreenBinding3 and several card and list bindings, look up every child view through our own in-house finder helper, and some files reach it by different routes. That keeps a private copy of logic that the AndroidX view binding library already provides, and it makes these classes drift from what generated bindings look like. I want all of these binding classes to use the standard AndroidX child-view lookup, so the custom finder can eventually go away. The binding behaviour itself must not change: the same ids, casts, missing-view handling and included-layout binding.

Right now DetailScreenBinding3's bind path runs a labeled block called missingId. For each field it assigns id from AppIds, calls ViewBindingUtil.ViewFinder.findChildView(rootView, id), casts the result to the field's type, and breaks out of the block if the result is null, so the code after the block can report which id was missing. Included layouts such as inner_item, section_one, section_two and section_three are fetched as plain View, checked for null, and then handed to the bind method of the matching binding class. The divider is also kept as a plain View. The comments already say that a view with the right id but the wrong class causes a ClassCastException at the cast.

The trouble is not a bug in any single lookup. The project keeps its own finder, and the related files reach it differently: some go through the nested ViewBindingUtil.ViewFinder.findChildView, while DetailScreenBinding5 imports views.ViewFinder and calls findChildViewById. AndroidX view binding ships ViewBindings.findChildViewById(View, int), which searches the children of the root view for an id. Generated bindings call that, so moving these classes onto it drops a private dependency and makes the hand-written code read like generated code.

I could instead point the old helper at the library, or leave it as a thin alias. Either would keep a needless level of indirection and leave two names for one thing. A direct replacement at every call site is mechanical, and each one can be checked at a glance. I add the androidx.viewbinding.ViewBindings import to this file and change every lookup, which covers the logo image, the panels, the images, the close button, the tab bar and rows, the sections, the table, the AutofitTextView titles, labels A through H, and the divider. The casts, the ids, the null checks and the break out of missingId all stay exactly as they are.

The edge cases rest on the two lookups behaving the same. The library version returns null when nothing matches, so the null checks still send control to the missing-id path. It returns a View, so the existing casts still throw ClassCastException on a type mismatch, and the comments stay accurate. What I still need to check is whether the old findChildView searched only the direct children of rootView or the whole tree, and whether it included rootView itself. If the scopes differ, a layout that nests an id more deeply, or reuses an id inside an included layout, could resolve to a different view or to none at all. The id comments about screen_title_text and screen_caption_text suggest that collisions with the card layout's ids have come up before, so I will compare the scopes before relying on them.

The other bindings need the same treatment, including ScrollListBinding2, CardItemBinding2, DetailScreenBinding5 and the rest, and the build must depend on the viewbinding artifact, which it probably already does for the included binding classes. Once no callers remain, the custom finder can be deleted in a later step. I will search for any other references first.

For tests, I would inflate this layout and call bind to check that every public field is non-null and that the included bindings are wired. Then I would inflate a variant with one id removed and assert that the error names exactly that id, for example inner_item or divider1. A further case would put a view of the wrong class under one id and confirm that ClassCastException still occurs, which pins down that the cast behaviour is unchanged.